When an FTP upload or download fails partway, BaseFtpServiceImpl leaks the stream it opened. On upload the data handler's input stream stays open, and on download the temp file's output stream does too. Both streams should always be closed, even when the transfer throws.

Right now the store path gets an InputStream from dataHandler, calls ftpClient.storeFile, and only then calls input.close(). If storeFile throws an IOException, control jumps to the catch that calls remote(e), and close is never reached. The download path has the same shape. It opens a FileOutputStream on a temp file, calls getFileToStream, and closes afterwards, so an exception from getFileToStream leaves the file handle open. That matters because the temp file is only deleted at exit.

I'll wrap each transfer call in try/finally with the close in the finally block. For the upload I declare stored before the try so that check(stored, ...) still runs after the stream is closed. I'm not switching to try-with-resources, because the surrounding style and the Java level may predate it; that still needs a look. If close() itself throws, it goes through the same IOException catch and remote() conversion as before. A test should use a client whose storeFile throws, and a download that fails, then assert that each stream's close was called.